ViewModelFactoryHolder declares its base class and function interface through unclear single-letter names, f.h0.d.m and f.h0.c.a. It should use the standard Kotlin types instead, so readers can see it is a no-argument producer of ViewModelProvider.Factory.

Today ViewModelFactoryHolder extends m and implements a, both parameterised on ViewModelProvider.Factory. Its shared INSTANCE is the factory producer that TeamSearchTaskActivity reads, so the holder is really a zero-argument function returning a factory. The names f.h0.c.a and f.h0.d.m are unclear, though, and nothing in the class says what they are. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and declare the class against them. The class body and the shared instance stay as they are.

This cannot be done in this file alone. TeamSearchTaskActivity stores INSTANCE in a Function0<ViewModelProvider.Factory> and passes it to ViewModelLazy. DefaultFactoryProvider and ViewModelStoreProvider must switch to the same types at the same time, or the code will not compile. I would not add a wrapper or alias here, because that keeps the unclear names in play. A test should check that the activity's view model is still built with the shared team task factory, and that DefaultFactoryProvider is still not used.